In the account opening application popup, deleting an image that was just uploaded and not yet confirmed does not work. Such an image has no attachment id yet, so the server delete request cannot succeed. The user should still be able to remove it from the list before confirming.

Right now `getDeleteImg` always calls `getAccountOpeningDeleteImgRequest` with `imgBean.dataId` and handles the result in an inline `HttpDataResult`. On success it cancels the loading dialog and presumably removes the image from the list. On failure it shows `netState?.responseMsg` in a toast. Images uploaded inside this popup only become attachments when the user confirms, so their `dataId` is empty. The request then has nothing valid to act on, and the image probably stays in the list.

I'll build the result handler first and keep it in a local value. If `dataId` is empty (checked with `StringUtils.isEmpty`), I call `setHttpSuccessResult(null)` on it directly. That runs the same success path, including the list removal and `cancelLoading`, without a network call. Otherwise the request goes out as before. Reusing the handler avoids duplicating the removal logic. A test should cover both cases: an image with an empty `dataId` is removed without a request, and an image with a real id still triggers the delete request.